Public static fields on serializable classes, such as constants, are currently treated like ordinary data. Their types get registered in the type table, and the generated schema describes them as struct members. Only public instance fields should count as a class's structure, in both the type registration and the schema.

TypeTable's register walks `type.getFields()` for every non-array class and recursively registers each field's type. `getFields` returns every public field, static ones included, so a class with a public static constant drags that constant's type into the table. The schema generator uses the same `getFields` call and emits an `xsd:element` for each field. The root cause is that neither place looks at modifiers. A static field belongs to the class rather than to an instance, so it should not be treated as part of the class's data.

I check `Modifier.isStatic` on each field in both places so that registration and schema generation agree. I keep using `getFields` because inherited public instance fields must still be included.

One case to watch is a class that has a static field of its own type, like a singleton instance. The recursion probably already handles that through `mTypes`, but it should be checked. Another is a type that is only ever reached through a static field. It would now drop out of the table, which is what we want.

A test should cover a class with a public static field of a distinct type. It should check that this type is not registered, and that the schema lists only the instance fields, in the same order as before.